The screen and auth code implements its callbacks and lambdas through a set of opaque local interfaces and base classes: G4.a_2, G4.c_2, G4.g_2, f and i_2, with methods called b, j, g and h, and a w_2.a unit value. Nobody can tell what these types mean, and Kotlin callers cannot pass ordinary function values to them. The code should use the standard Kotlin function types and Unit instead. The tests should then invoke content lambdas, press handlers and position providers the same way any Kotlin function is invoked, and the behaviour must stay exactly as it is today.

Today ContentLambda extends i_2, implements f and puts its three-argument dispatch in h(arg1, arg2, arg3). The typeface branch calls ((g_2) second).g(...) with family, weight, style and synthesis. The other branches cast their arguments to G4.e_2 or G4.c_2, check parameters through h.f, and return w_2.a or a modifier. ContinueAction, CodeInput, ActivityAction and the small d class follow the same pattern with one-method interfaces: b() for no arguments and j(obj) for one. Each of these is really a Kotlin FunctionN under an unclear name, which is why callers cannot hand in plain lambdas and why reading the code takes effort.

I plan to switch them to kotlin.jvm.internal.Lambda and to Function0 through Function4. I will rename the entry points to invoke, return Unit.INSTANCE, and replace h.f("it", x) with Intrinsics.checkNotNullParameter(x, "it"). I could add a thin adapter layer that keeps the old interfaces alive, but that leaves two names for the same thing and still blocks plain Kotlin lambdas. A full rename is the cleaner choice. I have to keep the arity of each class matched to its interface: ContentLambda takes three arguments, ContinueAction and d take none, and CodeInput takes one. The super(n) arity passed to Lambda has to agree with that too.

Callers have to change along with this. AuthScreen.content now takes Function1 onCode and Function0 onBack. Every other place that used G4.*, H4.*, R4.E_2 or t4.w_2 probably also needs to move to the kotlin or kotlinx.coroutines equivalents, and I still need to look through the rest of the project to confirm that. The kind dispatch is not touched. Kind 0 still sets a w0.b_2 span with flag 33. The row skip condition, (changed & 0x51) == 16 together with composer.z(), stays as it is, and the eight-character limit in CodeInput and ContinueAction is unchanged.

The tests in ContentLambdaTest have to be rewritten against the new types. composeTwice calls lambda.invoke. The typeface test builds its resolver as a Function4 and must still record "400 0 1" for a style with no values and "600 1 0" for the explicit style, and it must still find two spans across 0..4. The press test passes a Function1. The position provider test collects Function0 providers. It should check that the first provider's invoke() returns a V.c_2 holding 5L, and that both compositions pass the same remembered provider. Those assertions show that caching and argument passing survive the rename.